The consent flow (ConsentHelper, the consent load and dismiss listeners, and MainActivity) passes its "consent resolved" callback around under an unclear synthetic-looking name, MainActivity$$ExternalSyntheticLambda11. That hides what the object is for. It should have a readable, purpose-named type so the consent code is understandable and maintainable.

Right now ConsentHelper.requestConsent takes its callback as MainActivity$$ExternalSyntheticLambda11. It hands that same object to ConsentDismissListener and ConsentLoadCallback, which keep it in a final callback field. MainActivity builds it with `MainActivity$$ExternalSyntheticLambda11`(this). The name is unclear and says nothing about what the object does. Its job is to tell MainActivity whether ads may be requested once consent is settled. I'll introduce a small named class in the ui.main package that holds the MainActivity and forwards onResolved(canRequestAds) to activity.onConsentResolved. I'm keeping the shape identical (concrete class, constructor taking the activity) instead of switching to a functional interface or lambda. That way every holder only changes its import and field or parameter type, and runtime behaviour stays the same.

Every reference has to move together: ConsentHelper's signature, both listener classes, and the construction site in MainActivity. Otherwise the build breaks. I still need to check the rest of the project, for example the code in ConsentHelper below the first lines, for remaining uses of the old class, and delete it if nothing else refers to it. A test should pin down that onResolved forwards both true and false unchanged to onConsentResolved.